The follower/following refresh does not build against the current AndroidX, WorkManager and Glide libraries. It reaches into library internals: raw notification fields, an internal WorkManager class, Glide's request retriever, and several members with unclear short names. It also calls a periodic-work builder with no flex value. That blocks every build and breaks on any library update. I want the refresh to compile and behave as intended through the public APIs: the same notification, schedule and broadcast. Each successful refresh should also record when the account was last refreshed, so the app can show it.

The notification code takes a NotificationCompat.Builder and then writes straight into its backing fields. It mutates nt.mNotification for icon, tickerText, when, defaults, flags and vibrate. It assigns nt.g, nt.f and nt.e for what are clearly the content intent, text and title, and it calls an unclear nt.c() that I read as auto-cancel. The manager is created with new NotificationManagerCompat(context), which is not a public constructor. None of this is stable API. My fix is to build through the public setters: setSmallIcon, setTicker, setWhen, setAutoCancel(true), setDefaults(DEFAULT_ALL), setContentIntent, setContentText, setContentTitle and setVibrate. I obtain the manager with NotificationManagerCompat.from. The manual limitCharSequenceLength wrapping goes away because the setters apply that limit themselves. The explicit FLAG_SHOW_LIGHTS also goes, since DEFAULT_ALL already covers the default lights. The condition on SET_SILENT_NOTIF and the id taken from the last four characters of userId stay as they are.

The scheduling path has the same problem. It sets constraintsBuilder.mRequiredNetworkType directly and enqueues through WorkManagerImpl. Worse, the PeriodicWorkRequest.Builder call passes the interval, SECONDS, then a bare MINUTES, which matches no overload. I switch to setRequiredNetworkType(CONNECTED) and WorkManager.getInstance, and I supply an explicit flex of 5 minutes. I believe that is the smallest flex WorkManager accepts, so it keeps the schedule as close to the requested interval as possible. The muted/blocked refresh builds its request the same way, so it gets the same flex value and the public WorkManager entry point. The unique work name with REPLACE stays, so rescheduling still overwrites the previous request for that account.

The avatar load goes through Glide.get(context).requestManagerRetriever, an explicit DECODE_TYPE_BITMAP option, and an unclear x(target, requestBuilder) call. Its callbacks are g and l rather than the real CustomTarget methods. I rewrite it as Glide.with(context).asBitmap().load(url).into(target) and name the callbacks onLoadFailed and onLoadCleared, with onResourceReady unchanged. Behaviour stays the same: success posts with the bitmap, failure posts without one, and clearing does nothing. The notification may still appear after the method has returned.

Elsewhere, LocalBroadcastManager's c(intent) becomes sendBroadcast. The same fix is needed in the muted/blocked refresh and in Action. The lookup of unfollowed users calls listByIds, which I change to TwitterUser's findUsersByIds. That method's signature and return shape still need a look. Action also swaps findByUserIdSilently for findByUserId and cachedIdsFourth for cachedIdsThird, so the whitelist cache lands in the right slot.

The new requirement is a last-refresh stamp. Right before the final broadcastRefreshIfCurrentUser on the success path, I write "PREF_LAST_REFRESH" plus userId into UNFOLLOW_TODAY_PREF. The value comes from Helper.formatDateTime(new Date()), and I use apply() so the worker thread does not block. That needs the Helper import, and I should confirm Date is already imported. Error returns leave the stamp alone, so it reflects only completed refreshes. It is written whether or not a notification follows.

Tests should pin down several things. The posted notification should carry the small icon, title, text, content intent and auto-cancel. The enqueued unique periodic work should have REPLACE, a CONNECTED constraint, the requested interval and a 5-minute flex. A successful refresh should write the per-account last-refresh preference, and a failed one should not. The refresh broadcast should still carry ARG_REFRESH_WORKER.